The Daletou trend chart screen identifies its chart request with the bare number 805306373, both when sending and when matching the reply in onResult. Other chart and sport screens repeat such numbers too. The ids should be readable, defined once, and impossible to mistype on one side.

Right now ChartDaletouActivity calls man.send(this, null, 805306373, parames) for the last 20 draws. onResult then checks t==805306373 before casting the result to TrendChartMessage. Nothing ties those two literals together. A typo in either one would quietly stop the reply from being handled, and the number says nothing about what it means. The same literal appears in ChartDLTActivity, Chart0to9Activity, Chart11xuan5Activity and ChartSSQActivity, so the meaning belongs to LotteryManager, not to any one screen.

I'll use a named constant on LotteryManager, AC_QUERY_CHART, at both sites rather than a private constant in each activity, because the id is shared by every caller. It has to keep the value 805306373 so the request the manager sends and the reply routing behave exactly as before. It must also be a static final int, since the other activities use it as a switch case label. The football, basketball and buy ids get the same treatment in their screens. A test should check that a chart request still comes back to onResult under the constant and is handled as a TrendChartMessage.